The item data class names its fields after character stats (level, title, attack, defense, gold, skillPoints, listB, listC), but they hold item properties such as slot, description, HP/MP gain, defence bonus, state chance, and states added or cured. In the battle resolver this makes the code misleading. A healing or tactics item's damage appears to come from "attack" and "gold", and a weapon's status chance from "skillPoints". The resolver should read in terms of what the item data actually means, with battle behaviour unchanged, so that later work on item effects does not rest on wrong assumptions.

Right now the resolver reads item data in three places. When it collects states to apply, it takes listC and listB from the attacker's equipped weapon (attacker.getItem(0)) when the case is 0, and from BattleScreen.instance.selectedItem when the case is 2. When it decides whether a state lands, case 0 goes on only if the weapon has either list, and it takes hitChance from skillPoints. For a tactics item built by ItemFactory.createItem(tickCount), it computes damage from attack, subtracts defender.maxMp() times gold over 20 when attack is negative, adds defense to the defender's MP, and falls back to minus defense as the shown amount when attack is zero.

The item class is getting fields named after what its own comments say they store. The resolver uses those public fields directly, so it has to follow the new names. The mapping is: listB becomes statesAdded, listC becomes statesCured, skillPoints becomes stateChance, attack becomes hpGain, defense becomes mpGain, and gold becomes defenseBonus. I am renaming in place rather than adding accessor methods or keeping the old names as aliases. The fields are public and read all over the codebase, and aliases would leave two names for one value.

The risk is purely in getting the mapping exact. Swapping statesAdded and statesCured would silently turn cures into afflictions. Mixing up hpGain and mpGain would change every potion. The null checks on the state lists have to keep the same shape: in case 0, either list present means continue; in case 2, both absent means return false. The tactics formula must keep its sign handling and the divide by 20. The other readers of these fields, such as BattleScreen2 and Unit, need the same rename, and I still need to look over any remaining users so nothing refers to the old names.

A test should show behaviour is identical. A weapon with no state lists makes the check return false in case 0. A weapon with states uses stateChance as the hit chance. A tactics item with a negative hpGain deals minus hpGain minus maxMp times defenseBonus over 20. An item with zero hpGain reports minus mpGain and adds mpGain to the defender's MP. Cured and added states come out of the right lists.